Every time label data is accessed, the app builds a fresh SQLite open helper and database connection for the anniversary database. Many connections pile up over the app's lifetime. They waste resources and can step on each other. One connection per application should be reused instead.

Right now `open(Context)` builds a new anonymous `SQLiteOpenHelper` on the application context each time it is called, with "anniversary.db" at version 1. Each `LabelDaoUtil` constructor goes through it, and other callers of `open` probably do too. So every DAO instance holds its own helper and database handle, and none of them is ever closed. I want to cache a single database in a static field and return it while the application context stays the same.

I key the cache on the application context and don't cache unconditionally. Under Robolectric each test gets a new application, so a static cached forever would hand later tests a handle tied to a torn-down app and its database file. When the context changes, I replace both `app` and `shared`. A test should create several DAOs in one application and check they see the same data, and it should also confirm a fresh application starts with a fresh database.